Two small defects in the chart code. When writing a chart to PDF fails, the output file stream stays open. Also, one bar-chart builder always draws orange bars and ignores the colour the caller asked for. The file should always be closed, and bars should use the requested colour.

saveChartAsPDF opens a BufferedOutputStream on a FileOutputStream and then calls writeChartAsPDF. Only after that does it call out.close(). If writeChartAsPDF throws an IOException, or anything unchecked from the PDF library, the close never runs. The file handle then leaks and can leave the file locked. Wrapping the write in try/finally fixes this with the least change. I could use try-with-resources instead, but try/finally works whatever language level the project targets and keeps the method's signature and behaviour the same otherwise. A test should make the write fail and check that the stream still gets closed.

Separately, the bar-chart method that builds from aHash passes a hard-coded Color.ORANGE to setCommunLayout. It has a colour variable c in scope, which it should honour. I'll pass c so callers get the colour they requested. It's probably worth checking that every caller supplies a non-null c. A test should confirm the renderer's series paint matches the given colour.